The stream-URL extraction servlet calls its helpers through short, unclear names such as `s.h.b.f.c`, `s.h.b.f.b.f`, `s.c.a.i.f.a` and `s.h.a.c.d`. A reader cannot tell from these what the servlet does when it hex-decodes the URL parameter, checks the runtime, rebuilds the request URL or copies extractor output. The servlet should call the same helpers through their descriptive library names, so the code can be read and maintained. Behaviour must stay exactly the same, and the same cleanup is wanted in the other classes that use these helpers.

Today `decodeURL` turns the parameter from hex into bytes with `s.h.b.f.b.f` and passes them to `UrlDecoder.decode`. When `getStreamURL` returns null, the servlet checks `s.c.a.i.f.a` and, if it is set, rebuilds the local URL with `s.h.a.c.d(req)`. It then targets the remote extraction service over https on port 58052, keeping the request path. The extractor process output and the final stream content are both copied with `c.b`, which comes from the `s.h.b.f.c` import. All of this works, but nothing in the names says what it does.

These names map to well-known library helpers. I will use `org.jupnp.util.io.HexBin.stringToBytes` for the hex decode, `org.jupnp.model.ModelUtil.ANDROID_RUNTIME` for the runtime check and `org.jupnp.http.RequestInfo.getRequestFullURL` for the request URL. For both stream copies I will import `org.seamless.util.io.IO` and call `IO.copy`. For the one-off calls I write the full qualified name in place. Importing `IO` instead keeps the two copy sites short. Dropping the bare `c` import is safe because the request type is already written as `n.a.z.c` in full. The other classes need the same treatment: `AudioCastServlet`, `BoxPrefsActivity`, `QobuzPrefsActivity`, `OpenSubtitlesHelper` and probably a few more.

The risk is a quiet change in behaviour. The descriptive names must point to exactly the same code. I still need to check that `HexBin.stringToBytes` handles odd-length or malformed input the same way, since `decodeURL` declares `RuntimeException`. I also need to check that `IO.copy` flushes and finishes the same way. A test should check that a hex-encoded URL decodes to the same string as before, and that extractor output is copied into the response byte for byte. It should also check that the fallback decision still depends only on a null stream URL and the runtime flag.